The weekly calendar row adapter no longer matches its item layout. It still refers to the old selected-day marker and indicator views, which the layout's generated binding no longer offers, so the module does not build. The adapter should work with the layout as it is now, and the calendar should behave exactly as before.

Today `bind` shows `viewSelectedDay` when `isSelected` is true and makes it INVISIBLE otherwise. For `viewIndicator`, it makes the view visible and tints it with `ColorStateList.valueOf` when a colour resolves. When the colour is null it sets the view to INVISIBLE. The item layout's ids probably changed as part of a wider rename, so those binding fields no longer exist. The slider adapter, activity and fragment have already had the same kind of update against their own bindings. I could rename the ids back in the XML, but that would undo a rename the rest of the project now depends on. So I point the adapter at the current fields instead: the top view is the selection marker and the bottom view is the indicator. I still need to check the layout to confirm that this mapping is right.

Nothing else in the logic changes. INVISIBLE stays, so cells keep the same size. Both views are still set on every bind, so recycled holders don't keep stale state. A test should check three things. A selected day shows the top view and an unselected day hides it. A day with a colour shows the tinted bottom view. A day without a colour hides the bottom view.